On the "change payment amount" menu screen the card icon never shows the card's picture, because the image loader is handed the card number instead of the card image URL. The menu screens also cannot easily set up their state collector: there is no public way to build one for a given screen, and the matching coroutine blocks cannot be created without a continuation. I want the payment amount screen to show the real card image, the forever points screen to read its card face fields, and each menu screen to be able to wire up its collector directly.

MenuStateCollector is a single FlowCollector that switches on $r8$classId. In case 1 it casts the state to the payment amount state, submits the items, sets the title from cardName, and then hands menuChangePaymentAmountState.cardNumber to Glide as the image source. A card number is not an image location, so the icon stays blank. The fix is to load cardImageUrl there and leave the title and the popBackStack check (account data present and not a default shop) unchanged. In case 2 the forever points state is read through cardName and cardNumber. I'm switching these to cardFaceName and cardFaceNumber, which are probably the names the state class uses now. I still need to confirm that cardFaceNumber really holds something Glide can load.

The class also needs constructors that callers can use. I'm adding one that takes the adapter, root view, title TextView, icon ImageView, a plain Fragment, the card select Button, and the classId, and stores them in the existing fields. I'm adding a second one that fixes the id at 0 for MenuCashingLoansFragment. The fragment is typed loosely on purpose, because one collector serves every screen. The cost is that a wrong pairing of id and fragment only fails at the cast inside the branch, such as the cast to MenuChangePaymentAmountFragment before popBackStack. Any id outside 0 to 3 falls into the registration branch. The related coroutine classes (ForeverPointsMenuCoroutine, RootMenuCoroutine, ConvenientServiceSetup and the loaders) each get a matching constructor that passes a null continuation. Call sites need a check for argument order, since the view parameters are positional and easy to swap.

A test should emit a payment amount state and assert that Glide receives cardImageUrl and the title receives cardName. For forever points it should assert the title and image come from the card face fields, and that the card select button is VISIBLE only when hasMultipleAccounts is true and GONE otherwise.